The lazy-publish loops in GamesSdkState, and the matching one in GamesManagerProvider, test the atomic reference for null twice in the same condition (get() == null || get() == null). This is confusing, looks like a copy mistake, and invites doubt about whether the race handling is correct. The loops should read clearly, with behaviour unchanged.

Today the AutoAuthenticator setup tries compareAndSet(null, newAuthenticator) and keeps spinning while that fails and the reference still reads null. It then reads back whatever instance won the race and null-checks it. A later do/while on atomicReference2 uses the same doubled test. Both operands of each disjunction are the identical atomicReference.get() == null call. The second read adds nothing: if the first returns null, the || short-circuits and the loop spins again without evaluating it. So a single check says the same thing. I reduce each condition to one get() == null. I leave the loop shape and the read-back alone, because the read-back is what makes the losing thread adopt the winner's instance.

GamesManagerProvider has the same doubled pattern on its reference, so I change it there too for consistency. A test should pin down the contract. Concurrent first calls must all end up with the same published instance, and a later call must return it without publishing a new one.